On a fresh install, with no saved suite, the game table starts with suite 0, which probably is not a real suite choice, so the table should start on the first suite instead. Also, after a bet is placed, the next phase of the round should see the chip balance with the bet already taken off, not the old one.

In onCreate, currentSuite is read from the "mygame" preferences with a default of 0. The rest of the code works with named suite constants, and the Deck constructor takes this int. So 0 probably matches none of them, and a first-time player gets a wrong or missing suite. The fix is to use SUITE1 as the default instead of remapping 0 elsewhere. Players who already have a saved value are not affected.

In the bet handler, when the bet field is above zero, phaseTwo() runs first. Only after that is "current_money" lowered by the bet and committed. Anything phaseTwo does that reads the stored balance still sees the amount before the bet. I will call phaseTwo() after the commit and keep updateMoney() and the deduction in the same order as now.

A test should check two things. After a bet click, the stored money is the old money minus the bet before phaseTwo's work uses it. With empty preferences, currentSuite is SUITE1.